When a child's detail screen sends the user home, the main screen should show the home tab, even if the user was on the Mine tab before. Otherwise the user lands on the wrong tab and the home content with the add-child button stays hidden. This "go home" behaviour needs a regression test in MainActivityTest so it does not quietly break.

The existing test in MainActivityTest only checks the first-start state: btn_add_child is shown and rl_exist_child is hidden. Nothing covers the case where the user has moved to another tab and a detail screen then asks to return home. As I understand it, the detail screen does this by posting a ToUIEvent with code 4 on the default EventBus, and MainActivity should react by switching back to the home tab. I still need to confirm in MainActivity that code 4 is handled that way.

I'll extend the current test instead of adding a new one, since the activity is already built and showing the home state. The test clicks tv_tab_mine, idles the main looper and asserts btn_add_child is no longer shown. That check proves the tab switch really happened, so the final assertion can't pass just because home was showing all along. Then it posts new ToUIEvent(4), idles again in case delivery or the fragment switch is posted to the main thread, and asserts btn_add_child is shown again. The now-unused View import goes, and imports for ToUIEvent, EventBus and ShadowLooper come in.